The Edit Metric Thresholds page has no test showing that it draws its threshold rows, or that a submit saves those rows as drawn. Also unchecked is Manage Metrics' copy-from, which should reach Copy Thresholds with other hosts offered as sources. Both need coverage so regressions surface.

MetricsPagesTest already drives console pages through get and submit. For example, baselines are created and then deleted through confirmDelete and Delete. Nothing yet exercises editMetricThresholds for a host like APPHOST2. The rows there are keyed by an index that ConsoleHost.row looks up from the "emt:mc" field holding "cpuUtil", so the test finds the CPU row by that lookup instead of hard-coding its position. It then types a new warning value, 86, into "emt:wt:" plus that row and submits with event=Submit. The other rows go back as drawn.

Reloading the page should show the input carrying value "86". That proves the save round-trips and that the untouched rows did not disturb it. The test then opens manageMetrics for the same host and fires event=copyFrom. The result should be the "Copy Thresholds" heading with dbhost1.example.com offered as an option. That pins down that the copy target list holds hosts with drawn rows.